The partnership KYC screen's tap handler no longer builds because it still refers to the activity's old step-state field names. It should use the names the activity now has, so the project compiles and moving between steps one, two and three still works.

Today the listener sets three booleans on the activity and then calls refreshSectionVisibility. The first branch runs only when step one is not active; it marks step two active and the other two inactive. The second branch marks step three active, but only when validateUploads(true) returns true. The activity's fields now have other names, so I map them one to one: stepOneActive becomes gstNumberValid, stepTwoActive becomes panNumberValid, and stepThreeActive becomes gstFileSelected. Each assignment keeps the same value and order, so behaviour stays the same.

The new names don't read like step flags, which is unclear, but I keep the existing comments about steps because the meaning hasn't changed. The sole-proprietor listener and PartnershipActionClickListener use the same fields and need the same mapping. I'll grep for any remaining references. A test should check three things: the first branch opens step two only while step one is inactive, step three opens only when validateUploads passes, and a failed check leaves all three flags unchanged.